The job-event names are misleading. The interface that receives a conversion job's socket events is called JobRepository, though it stores nothing. The socket class for those events is called SocketManager2, which says nothing about its purpose. Both should be renamed so that ConversionRunner and the event handlers say what they do.

ConversionRunner implements JobRepository and passes itself to SocketManager2, which subscribes to the job's channels and feeds the decoded events back through onJobCreated, onJobUpdated and onJobFinished. ConversionRunner relays those to ConvertJobListener. The interface is really a listener for callbacks. "Repository" suggests a data store, and the "2" suffix hides that this manager is the job-channel one. I'm renaming the interface to JobListener and the class to JobSocketManager rather than adding aliases or wrappers. A clean rename keeps a single name in use.

Every reference has to follow. That covers the import and supertype in ConversionRunner, the construction in run(), the constructor parameter of JobEventHandler, and the KDoc that mentions SocketManager2. Other references across the project probably need a search too. Behaviour doesn't change, so the main check is compilation. A test should still pin down that a failed job ends as Failure and that onFinished runs once.